The scheme performance screen misbehaves in three ways. On devices with a non-English locale, returns are formatted with a locale-specific decimal separator, which breaks the displayed and parsed figures. Tapping retry hides the no-internet panel but reloads nothing. A failed NAV history request leaves the screen blank with no error shown. The screen should recover from network problems and show consistent numbers.

The fragment formats values with a static DecimalFormat built from the pattern "##.##" alone, so it takes the symbols of the default locale. On a locale that uses a comma as the decimal separator, the output changes, and any later Float or Double parsing of that text probably fails or gives a wrong value. I'll construct the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to changing how each number is formatted, because it is a one-line change that covers every place this formatter is used.

In the retry click handler, once a connection is available the code only hides relative_no_internet and fetches nothing. It should call getSchemeNavHistory() and getSchemeDetails() again, the same loaders the screen uses for its data. Also, onFailure of the NavHistory_Response callback only prints the stack trace. It should show relative_no_internet again so the user can retry. A test should cover three things: formatting under a comma locale, retry triggering both requests, and a failed NAV call bringing the panel back.